When a heads-up list is filtered by published date range, the filter bar shows no chip for it. Only sort, author and status chips appear, so users cannot see that a date filter is active. The wanted outcome is a date-range chip that comes after the status chip. It shows the start date alone when the range has no end, and otherwise shows "start - end".

Right now the filter-bar builder in HeadsUpFiltersUseCaseImpl produces optional chips for sort, author and status and returns them through listOfNotNull in that order. It never looks at modifiers.filters.publishedDateRangeFilter, so an active date range leaves no visible trace. I want a fourth optional chip. It should be built only when that filter is non-null, with type FilterType.FILTER and its own id constant, following the pattern the other chips use. It goes last in the list, and I update the ordering comment to match.

For the label I format fromPublishDate with a "dd MMM yyyy" SimpleDateFormat in the default locale. I append " - " and the formatted toPublishedDate only when the end date exists, then pass the result into a heads_up_date_filter_chip string resource so translators control the surrounding wording. Creating the formatter inside the let keeps it local, and SimpleDateFormat is not thread-safe anyway. I still need to add DATE_RANGE_FILTER_BAR_ID and the string resource, and check how chip ids are handled when tapped or removed. Tests should pin down four things: no chip when the filter is null, a start-only label for an open range, the "start - end" label otherwise, and the chip's position after status.